Tapping the root area of a system progress dialog can crash the app when the dialog was built with the one-argument constructor, and a callback set on one dialog leaks into every other one. Each dialog should keep its own callback, and a dialog without one should simply ignore root taps.

Today DialogSystemProgress holds mCallBack as a static field. The three-argument constructor overwrites it for every instance, and the one-argument constructor leaves whatever the last caller set. The root click listener calls DialogSystemProgress.mCallBack.onRootClick() without a check. So a dialog built with one argument either throws a null dereference, if no callback was ever set, or fires a different dialog's callback. Both are wrong, and the real cause is the shared state.

I am making mCallBack an instance field and guarding the call with a null check. Keeping the static field and only adding the null check would stop the crash, but the wrong-callback case would remain. Callers that read or write DialogSystemProgress.mCallBack statically will stop compiling and need a look. The same sharing pattern sits in DialogCancellation and CustomProgressDialog, so those change alongside this one. A test should show that when a lookup fails, the progress dialog it opened still closes.